The login screen chooses which account types to offer through a check whose name does not say what it actually decides: whether the user is treated as a China-region user. The app should gate these options, and the matching choices elsewhere, on one clearly named region check.

Right now `LLoginActivity` builds its `AccountTypeOption` list from three calls to `AccountCheck.isAccountAvailable()`. When it returns true, only option 0 is added. When it returns false, options 1 and 3 are added. So the two sets never appear together. What this flag really selects is the user's region, not whether an account exists, and that makes the code misleading. The same decision also shows up under other names, such as the `isSignedIn()` call that gates a background action in `MainAppActivity`. I'm pointing all of these at a single `AccountCheck.isChinaUser()` rather than adding another alias. That way one name carries one meaning across the app.

The call stays the same in every condition here, so the either/or split between option 0 and options 1 and 3 holds exactly as before. Old call sites of the previous names still need to be found and moved to the new one. Separately, `getLAccountType()` may return a type that isn't in the filtered list, and that deserves a look. A test should fix both cases. With the region check true, the list holds only option 0. With it false, the list holds options 1 and 3 in that order.